In the audit-progress bar of StayGroundingAdapter, the branch for step "6" paints every segment grey. That is exactly what the fallback for unknown step values already does, so the same six colour assignments sit in the code twice. Please drop the duplication without changing what any row displays, and make the comment say plainly that "6" ends up all grey.

When auditStatus is "449700270001", onBindViewHolder compares step as a string against "1" through "6". Each match sets the background of aView through fView to either color_FF6A00 or color_999aa8. For "5", only aView is orange and the rest are grey. The "6" branch sets aView grey and then the same grey on the other views. The comment says a value outside "1" to "6" already shows every segment grey, so the final fallback probably does the same six grey assignments. The "6" branch is therefore redundant. It also reads as if "6" were a distinct state, when it looks the same as an unknown step.

I'll remove the "6" branch and let "6" reach the fallback, then update the comment so it names "6" along with out-of-range values. Before I do, I still need to look at the trailing else to confirm it really sets all six views to color_999aa8, including eView and fView. If it misses any of them, "6" would keep stale colours from a recycled holder. The other option is to keep an explicit "6" case for readability, but the comment can carry that. A test should bind rows with step "5", "6" and an unknown value and check the segment colours: "5" has only aView orange, while "6" and the unknown value are all grey.